On the daily reminder screen, turning the switch on opens a time picker. If the user cancels that picker, the switch stays on even though no reminder was set. The switch should return to off, so it always matches whether a daily reminder actually exists.

Today the checked-change listener in RDailyFragment sets llSetTimeDaily.alpha to 1.0 and opens showTimePickerDialog whenever the switch turns on. The TimePickerDialog is created and shown with no cancel handling. localData.dailyReminder only becomes true in the success path after a time is chosen. So cancelling leaves the switch checked with no reminder behind it. I'll attach a cancel listener to the dialog that unchecks timerSwitch, but only when localData.dailyReminder is still false. That way, cancelling a picker opened to edit an existing reminder does not turn that reminder off.

Once the success path also sets the switch to checked, the listener would fire again and reopen the picker. To prevent that, I'll guard showTimePickerDialog in the listener with !localData.dailyReminder. A Robolectric test should open the daily tab, click the switch, cancel the latest dialog, and assert that the switch is unchecked.